The edit dialog crashes the app when Android recreates it, for example after rotation or process death, because the system cannot instantiate it again. When that happens, the dialog should come back without crashing. It should simply close, since the button actions its caller set cannot survive recreation.

DialogEditFragment has only a constructor that takes inputLabel and titleMain. The fragment manager needs a public no-arg constructor to re-instantiate a restored fragment, so restoring the dialog after a configuration change or process death fails. I could carry the label and title through arguments, as I am doing for BBSTabFragment and OrderAllFragment. That would still bring back a dialog whose mDoubleBtn callbacks, set by the caller, are gone, and its buttons would do nothing. So the approach is to add a no-arg constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss().

One edge case is that the nulls only need to be harmless until the dismiss takes effect. It is probably worth confirming that onCreateView/initView tolerate a null mInputLabel and mTitleMain. I am making the same change to DialogTipFragment and DialogPushFragment. A test should recreate an activity with the dialog showing, then check that there is no crash and no dialog afterwards. A fresh dialog should still show normally.